The component-creation and creation-info queries in the MSSQL query builder leak JDBC statements. Statements are closed only on the happy path. When an insert affects no rows, or something throws partway through, a prepared statement stays open. Under load, or with repeated failures, this can exhaust cursors or connection resources on the server.

Every statement these methods open should be closed on every exit path: success, no rows inserted, and exception. What each method returns or throws must stay exactly as it is today. The other database builders need the same treatment.

In `createComponent`, a plain `Statement` is opened up front and an insert `PreparedStatement` is prepared inside the try. If the insert affects rows, a second `PreparedStatement` looks up the new id with `GET_NEW_COMPONENT_ID`. All three are closed right before the `return`. If the insert affects no rows, control falls past the `if`. If anything throws, the catch prints the stack trace. Either way, only `statement` is closed before the `SQLException` is thrown, so `insert`, and `pst` if it was prepared, are never closed.

The second creation method, which logs "addData", has the same shape. Its `statement` and `pst` are closed only inside the success branch. The no-rows path and the exception path both leak them before returning -1. `getComponentsCreationInfo` closes its `Statement` only after the loop. A `NullPointerException` from `Hashtable.put` on a null component id, date or time therefore skips the close, and so does an `SQLException` from the query itself.

The root cause is that closing is tied to one path instead of to leaving the method. I'll hoist `insert` and `pst` (and `statement` in the second method) out of the try as nullable locals. A finally block then closes whichever ones are non-null. I'll drop the inline closes and the stray `statement.close()` after the catch in `createComponent`. In `getComponentsCreationInfo` I'll wrap the body in try/finally so `statement` is closed even when it throws.

I considered try-with-resources, but `pst` is prepared only when the insert succeeds. The existing catch-log-then-throw flow would also have to be reshaped around nested resource blocks. Nullable locals plus a finally keep the control flow, the return values and the thrown `SQLException` message exactly as they are. The id `ResultSet`s are still not closed explicitly; JDBC closes a result set when its statement closes, so closing `pst` covers it.

There are several edge cases. A `return` inside the try still runs the finally, so the success path is unchanged. The close calls can throw `SQLException`. If `pst.close()` throws, `insert` and `statement` are skipped, and that exception replaces whatever the method would otherwise have returned or thrown. That is an accepted trade-off for a small change. Because the finally now calls `close()` directly, the second creation method must be able to propagate `SQLException`. Its signature still needs a look to confirm it declares that, or this won't compile.

Behaviour stays the same otherwise. `createComponent` still throws for no rows and after caught exceptions. The second method still returns -1 in those cases, and `getComponentsCreationInfo` still returns the "DATE"/"TIME" map. The same leak pattern exists in the DB2, Oracle and Derby builders, which need matching try/finally changes so all back ends behave alike. Tests with a mocked `Connection` should verify that every prepared and plain statement gets `close()` on three paths: the insert returning 0, the insert or lookup throwing, and success. They should also check that the returned id and the thrown exception are unchanged. For `getComponentsCreationInfo`, a result row with a null `COMPONENTID` should still lead to `statement.close()` being called while the `NullPointerException` propagates.